The Wi-Fi screen fragment has some leftover clutter that makes it harder to read. The two "open Wi-Fi" buttons each look up the system Wi-Fi service twice: once through a global application helper with an unchecked cast, whose result is never used, and once through the fragment's context. The coroutine job for the version-update request also has a meaningless name. I want each button to do a single lookup through the fragment's context, the unused import gone, and the job given a name that says what it is. The buttons should behave exactly as they do now.

In the two double-click handlers for tv_wifi_open and tv_wifi_open2, the code first builds wifiManager from Utils.getApp().applicationContext with a hard cast to WifiManager. It then builds wifiManager2 from the fragment's context with a safe cast, and only wifiManager2 is used to call setWifiEnabled(true). So the first lookup does nothing except sit there as a second, unchecked cast that could throw if the service ever came back null. It is the only use of com.blankj.utilcode.util.Utils in this part of the file, so once it is gone the import can probably go too, as long as nothing else in the file uses Utils. I'll confirm that before dropping the import.

I'll keep the context-based, nullable path and give it the plain name wifiManager. The other option the code offers is to keep the application-context lookup. I'm not taking it, because the current behaviour already uses the fragment context and guards for null. The handler can run after the fragment detaches, and then context is null, so the lookup falls out as null and nothing is called. That is the behaviour I need to keep. The two handlers are identical, so both get the same edit. I'm not folding them into a shared helper here, because that is a separate decision.

launch1 is the Job for the version check started with CoroutineScope(Dispatchers.Main).launch, and onDestroy cancels it. Renaming it to updateJob means changing the field declaration, the assignment, the cancel in onDestroy, and the comment that explains why this handle is the only way to cancel the request. I'll search the file for any other references to launch1. Since it's private, the rename can't reach other classes.

There's not much logic to test. A check should confirm that tapping either button with an attached fragment still turns Wi-Fi on, and that nothing crashes when context is null. Destroying the fragment should still cancel the pending update request.